When stored passwords are migrated from the old DES encryption to the master-password key, the loop reaches one slot beyond the configured number of buttons. If a value fails to decrypt, the previous button's plaintext, or null, gets re-encrypted into that slot. Migration should touch only the real buttons, and a failed decryption should leave that button's stored value untouched.

Right now the migration loop runs tempid from 0 while it is below NumberofButtons + 1, and buttonid is tempid + 1. With 3 buttons it processes PASSWORD1 through PASSWORD4, which is one slot more than exists. Inside the loop, decryptedvalue is declared outside, and the catch around desDecryptor.decrypt is empty. When decryption throws, execution still reaches AesCipher.encrypt with whatever value the previous iteration left, or null on the first button, and then writes that result to PASSWORD + sname. So one button's password can overwrite another's, or a broken value can be stored.

I'll change the bound to tempid < NumberofButtons so the ids run from 1 to NumberofButtons. I'll also put a continue in the catch so a failed decrypt skips the re-encrypt and the putString. I could reset decryptedvalue to null for each button, but that would still store an encryption of null and lose the old value. Skipping keeps the original DES value, which can probably be retried later. I'll update the comments to match. Tests should check that a slot past NumberofButtons is never written, and that a decrypt failure on one button leaves its stored value the same while later buttons still migrate. Whether other code assumes the extra slot still needs a look.